The status column in the device table draws its tracking and not-tracking icons through fields of the owning window that are being renamed, so this cell label no longer builds. It should read the owner's connected and disconnected images instead. The icons should keep being drawn centred in the cell for the same device states as before.

Right now the cell label paints owner.owner.activeIcon, centred by its own width and height, when owner.currentDevice is tracking. It paints owner.owner.inactiveIcon, still centred using the active icon's dimensions, when the device is not tracking and getLastPoint() is null. In every other case it falls back to super.paint. The window that holds these images is moving to the names connectedImage and disconnectedImage. This label still refers to the old names, so the only thing to fix is the references. I'm keeping the branch conditions exactly as they are.

I'll keep centring the disconnected image by the connected image's size rather than its own, because the existing comment states that both images are meant to be the same size. If that stops being true, the disconnected icon would be placed off-centre, so that assumption needs a look in the owner. Other renderers or classes that read the old names still need a search. A test should check that a tracking device shows the connected image, that a non-tracking device with no last point shows the disconnected image, and that a non-tracking device with a last point paints the default label.